The test helper that drives the game still writes every wait condition as a five-line anonymous Check class. The tests built on it already pass plain lambdas to Play.until, so the helper is the most long-winded file in the suite and is hard to scan. Several lines also run far past the width used elsewhere. I want the helper's waits written in the same compact style the tests use, with no change in what any wait checks, and overlong test lines wrapped. Readable waits matter because they are where a failing game test is usually diagnosed.

Today Play waits on the emulated game in about ten places: for the game canvas to become current, for the meadow to come up, for a soft-key label, for an animation frame, for a form to show or close, for a screen state, for a message and for a menu entry. Each one passes until a description plus an anonymous Check whose ok() returns one boolean expression. The tests (TimeTest and others) already call Play.until with lambdas, so Check is already used as a functional interface with the single method ok(), and the test sources already compile at a level that accepts lambdas.

The cost is pure noise. Each wait is five lines of boilerplate around one expression. Replacing each anonymous class with a lambda turns these into one- or two-line calls. This is the obvious route because until and Check already support it. Adding a Supplier-style overload or changing until's signature would touch every caller for no gain.

Captured variables need a check. The lambdas read code, frame, end, form, state, key and label. The parameters are declared final, and the locals in the frame loop are assigned once per iteration, so all of them are effectively final and capture works as before. Field reads such as game.currentScreen, game.ready, midlet.paused and game.messageText are still made on each poll, so timing behaviour does not change.

One condition changes shape slightly. In command, the old ok() stored midlet.display.getCurrent() in a local and compared it twice. Written as a single expression lambda, it calls getCurrent() twice. That opens a tiny window in which the current displayable could change between the two calls. I judge this acceptable because until polls repeatedly and both calls describe the same moment closely enough. A block-bodied lambda that keeps the local would remove the window entirely if anyone prefers that. The frame condition keeps its exact precedence. It is satisfied by a changed animFrame, or by the deadline having passed while the game is off screen 1 or paused, and I keep the parentheses as they are.

While I'm here, the loop in choose calls intValue() on the Integer it gets for selectedIndex before passing it to items().elementAt. Auto-unboxing already does this. Dropping the explicit call shortens a line that is far too long and leaves the lookup the same, provided get still returns a non-null Integer there, which the explicit intValue() call already assumes. The same width concern applies to a few assertEquals lines in TimeTest, PlayTest and TextTest. Those only need their last argument moved to a continuation line, with the expressions left as they are.

No new behaviour is introduced, so no new test is needed. The existing game tests that go through Play are the check. They start the MIDlet, reach the meadow, press soft keys, open forms and menus, and wait for messages and rewards, so they exercise every rewritten wait, including the command form-closing path and the frame wait around pause. They should pass unchanged. If any of them starts timing out, the first suspects are the frame condition's grouping and the double getCurrent() in command.